The side menu that opens over the home screen always treats the rider as a sharing user, because its user id is fixed to "SHARING". Riders in the taxi or rental flow still get the sharing version of the menu, including sharing-only items such as loyalty and subscriptions. The menu should follow the flow the rider is actually in, matching the home content the screen already shows for that flow.

Right now the home composable opens SidebarScreen with userId = "SHARING" whatever the rider's flow is. HomeRoute already picks the sharing, taxi or rental home, so the flow is decided somewhere, but the menu hook was written as a one-line stub and never got it. The flow probably lives in HomeViewModel as controlFlow, and the fix is to read it in this composable and pass flow.code as the user id. I need to confirm that the code values are what SidebarScreen expects, with sharing mapping to "SHARING".

I'll get the view model here with hiltViewModel<HomeViewModel>() and also pass that same instance into HomeRoute through its viewModel parameter. If HomeRoute obtained its own instance, the two would probably still resolve to the same back-stack entry, but passing it explicitly makes sure the menu and the home content read one flow and can't drift apart. Collecting with collectAsStateWithLifecycle means a flow change recomposes the menu while it is open. The kdoc still talks about the hooks as placeholders and should now describe what the route actually hosts. A test should check that when controlFlow emits taxi or rental, the menu gets that flow's code and not "SHARING".